The only check on the font-size screen is that opening the Settings font-size entry reaches that screen. Nothing verifies that the sliders preview the sizes, that the values are saved and used when shabads are displayed, or that the default button restores the original sizes. Broader test coverage is wanted.

In the general app test class, settingsFontSizeEntryOpensFontSize opens Settings from the home screen, clicks the fifth list entry, and asserts only that FontSize starts. That is the whole check on font sizes. I am adding a dedicated FontSizeTest. It needs that same navigation to reach the screen, then moves the Gurmukhi, English and translation sliders and checks the preview text sizes. It closes the activity and checks the rows stored in FontSizeDB. It then opens a shabad to confirm the display lines use the saved sizes, and reopens the screen to see the slider positions restored. A second test covers the default button.

Keeping the old test would only duplicate the open helper in FontSizeTest, so I drop it. Its ListView import then becomes unused and goes as well. The about-screen test stays untouched. Bookmarks and browsing get their own test classes the same way.